The list-filter helper that builds the "(a OR b …)" query string calls Kotlin collection helpers through package paths that are not the standard library's public entry points. It therefore does not build against the real Kotlin runtime. It should use the ordinary public Kotlin collections API, and the filter string it returns must stay exactly the same, so that existing queries keep working.

Right now getFilterString gathers the fq of every ListFilter.Value into a Set, starting from an empty set and merging each filter's values with a plus. If the set is non-empty, it wraps the values joined with " OR " in parentheses; otherwise it returns null. The problem is where it gets these helpers. It imports classes such as collections.CollectionsKt__IterablesKt and SetsKt___SetsKt, and calls joinToString$default with a bitmask. Those are split-out internal parts rather than the public facades, so the code will not resolve against kotlin.collections. The fix is to point every call at kotlin.collections.CollectionsKt and SetsKt.

For the join, I pass each argument explicitly instead of relying on the $default bridge and mask 62. That means prefix "", postfix "", limit -1, truncated "..." and no transform, which I believe are Kotlin's documented defaults, so the output should not change. The other files being reworked in the same sweep use the same explicit form. Behaviour to keep: duplicate fq values collapse because the result is a set, an empty or all-empty input still returns null, and the order follows the set's iteration order. A test should check that two filters give "(x OR y)", that a repeated value appears once, and that an empty collection returns null.